Calling startOneTimeNetworkService with repeat set to false still schedules periodic work, so a job meant to run once whenever a network is available keeps recurring. Callers need the repeat flag honoured: a single run when false, periodic runs every given minutes when true.

Right now startOneTimeNetworkService ignores its repeat argument and always hands off to startPeriodicService with a CONNECTED network constraint, the data map and minutes. The doc comment even admits the flag is ignored. Despite the method's name, every caller gets periodic work, so a one-shot network job silently repeats. The general start method already takes constraints, data, repeat, minutes and a delay in minutes. Routing through it with the caller's repeat value and a zero delay is the smallest fix and keeps the choice between one-time and periodic work in one place. I'd rather do that than add a branch here that calls different helpers.

I also need to update the comment to say the method runs once on a connected network, or every given minutes when repeat is true. I should check how start handles minutes when repeat is false. Probably it is simply unused, but I want to confirm that. Existing callers that passed false and relied on periodic behaviour also need a look, since their behaviour will change. A test should pin down that false enqueues a single one-time request with the network constraint, and that true enqueues periodic work at the given interval.